The order GTT screen's binding class does not build. Its field states, text-change callbacks and state-change listener are typed against an `EmailMobileFieldBindings` holder in a package called `unnamed`. Its text setters go through an `unnamed.TextBindingAdapter`. Neither matches the real input-field component or the standard data-binding adapters that the views and the order view model use. The screen should compile against the actual input-field component and the stock text adapter, like the other screens being fixed. Order price, quantity, validity and disclosed-quantity fields must keep binding exactly as before.

At present the binding resolves every input-field type through two imports from a package literally named `unnamed`. `EmailMobileFieldBindings` supplies `Field.FieldState`, `TextChangeCallback` and `OnStateChangeListener`. `TextBindingAdapter` supplies `setText`. It is unclear why these names are there. They do not match what the custom views expose. `tvPrice`, `tvQuantity`, `tvValidity` and `advanceDisclosedQuantityTv` take `setState`, `setTextWatcher` and `setOnStateChangeListener` from the input-field component. The order view model's getters, such as `getOrderPriceState()` and `getAdvanceDisclosedQtyState()`, probably return `ObservableField<InputField.FieldState>`, though I should confirm that. So the generics and casts in `onFieldChange` cannot line up with the real types.

The fix is to retarget the types, not the logic. I import `com.tortetra.dbat.ui.component.inputField.InputField` and use `InputField.FieldState`, `InputField.TextChangeCallback` and `InputField.OnStateChangeListener` wherever the old holder's nested types appear. That covers the four casts in `onFieldChange` for cases 1, 10, 18 and 19. It also covers the matching private `onChange...State` handlers, the locals declared in `executeBindings`, and the `ObservableField` locals read inside the dirty-flag blocks. The listener stub `OnStateChangeListenerImpl` and its `onStateChange` signature change too. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter for a `TextView` with a `CharSequence`, so `eMarginHeading` and `tvViewTaxCharges` go through it.

I could write a small local shim class that carries the old nested names and forwards to `InputField`. That would keep this file untouched, but it adds a second type hierarchy that the views would not accept without conversions. The other binding classes in this set already point straight at `InputField` and `TextViewBindingAdapter`. Those are the rename-watchlist, forgot-credential details and first-time email/mobile login bindings, and they also pull `ButtonClickCallback` from the component's button package. Matching them keeps the screens consistent.

The control flow has to stay identical. The switch over local field ids 0 to 19 and the per-field dirty bits must not change. Those bits include 0x2 for price state, 0x400 for quantity state, 0x40000 for validity state and 0x80000 for disclosed-quantity state. The masks in `executeBindings` such as 0x500002, 0x540000 and 0x580000 stay as well, as does the false returned for unknown field ids. The oddly long local name for the validity listener can stay; it is only a name. The stub's `setValue` returns null when given null, and `onStateChange` calls `value.onorderValidityStateChange(state)`. I leave those semantics alone. The only thing I check is that the view model method accepts `InputField.FieldState`.

Elsewhere, every other binding that still imports from `unnamed` needs the same treatment. Some of them use `TextChangeListener` or `TextChangeWatcher` where this file already uses `TextChangeCallback`. Those should all settle on `InputField.TextChangeCallback`, which the other files already do. I also need to confirm that the view model declares its state fields with the `InputField` type, or the generic casts will fail at compile time.

A test should inflate the order GTT fragment with an `OrderScreenViewModel`. It should set each of the four state observables and assert that the matching view's state updates, which proves the dirty bits and casts still route correctly. It should also set the heading and tax-charge strings and check the text views. Another check should change the validity field's state from the view and assert that the view model's `onorderValidityStateChange` receives the same `FieldState` value. At minimum, the module must compile with no reference to the `unnamed` package left.